The domain list currently has no test proving that its two narrowing paths work. One is the expiry date range that the Mine tab's "expiring soon" entry passes in. The other is the suffix filter chosen in the search drawer. If either breaks, users see the wrong domains, or every domain, with no warning. I want a test that opens the list with a date range and checks that only matching domains appear. It should also pick the "net" suffix in the drawer and confirm the list shrinks to just the .net domain.

GoDomainListActivity already has tests for the basic rows and the detail screen. The "expiring soon" path probably sends startExtTime, endExtTime and an order value in the launch intent, and I need to confirm the list request actually carries them. The drawer is a RecyclerView of collapsible condition groups. The suffix group is headed "域名后缀-" and opens from its title_layout. Its options, such as "net", probably load asynchronously. Once one is selected, the ensure button applies it. Some of this wiring may need a small adjustment: exposing getEnsureButton for tests, forwarding the extras into the query, and making the stub backend honour the range and suffix parameters. All of that still needs checking.

The test has two halves. First, I launch with the range 2026-01-01 to 2026-12-31 and order 3. Then I assert that stubdemo.com is present and hello.cn is absent, so the range really excludes something. Second, I build a plain activity and wait for at least three rows, so the filter has something to cut. I open the drawer, expand the suffix group, wait for "net" to appear, tap it and confirm. After that the list must hold exactly one row, mydemo.net. Every list load waits on the adapter state rather than assuming the data loads synchronously. Asserting an exact count of one catches a filter that is silently ignored.